The points and balance history list has two display bugs. When a row's amount is zero, its text keeps whatever color an earlier row left on that recycled view. A zero entry can then show up in the expense or income color while scrolling. Also, a reason text that contains a parenthesis can crash the list or mis-link when the entry has no custom link data, or when the brackets are missing or out of order. Zero amounts should always show in the normal text color, and malformed or link-less reasons should just render as plain text.

The adapter binds each coin-log row in two places. The reason text is built from getDisplayText, and when it finds an opening parenthesis it takes the substring between the "(" and the ")" and links it. The link target is the params id of the first element of data.getCustom_text().getCustom(). The only guard is start != -1. So if the custom list is null or empty, get(0) throws. If ")" is missing, end becomes 0, so unless "(" is the first character, end is less than start and substring throws. If ")" comes before "(" and not directly before it, substring throws for the same reason. In setMoney, the positive and negative branches set a color for both type 1 (points) and the money type, but the zero branch only sets the text. RecyclerView reuses holders, so a zero row inherits the color of whatever row the view last showed.

For the color, I could hard-code a resource color in the zero branch. That would drift from whatever the layout XML declares for R.id.money, and it would lose any state colors. Instead I capture money.getTextColors() once in the holder constructor, before any binding has changed it. That gives the color the layout actually inflated, as a ColorStateList. Both zero branches then call setTextColor with it. That means a new field in the holder and an import of ColorStateList. The comment about zero setting no color also needs updating.

For the link, I pull the custom list into a local first and require start != -1, end > start, and a non-null, non-empty list. Otherwise the spannable from MoonUtil is used as is, with no clickable span. The later cast of getCustom().get(0) is now reached only when the list has an element. I still assume getCustom_text() itself is non-null, as the existing code does; that probably deserves a look against the API model. When I call getCustom() into the local, I should check that its declared type fits List<CustomBean>, since the existing code casts the element.

Tests should cover three things. First, bind a negative row, then rebind the same holder with a zero amount, and check the money text color equals the layout default, for both type 1 and the money type. Second, a reason with "(" but no ")" should bind without throwing. Third, a parenthesized reason with an empty or null custom list should bind without throwing and without a clickable span.